When switching an experiment to another type with reset requested, the plate is wiped even if conversion fails. The user then sees an error and the old selection comes back, but their wells are gone. Rebuilding the speed options also seems to leave options from earlier builds selectable together with the new ones. A failed switch should leave the plate untouched, and the speed choices should reflect only the current mode list.

In convertAndLaunchExperiment, the old experiment's plate is cleared as soon as reset is true, before the builder converts anything. When the converted experiment comes back null, the old experiment keeps its listeners, file lock and controller, and the selection reverts. Its plate, though, has already been emptied, so the rollback is incomplete. I will move the clear inside the non-null branch, ahead of removeListeners, so the plate object is emptied only when it is about to move to the new experiment. Conversion probably does not read the plate contents in a way that depends on the clear having happened first, but I still need to check the builder before relying on that. A test should convert with reset where conversion returns null and confirm the wells remain. It should also cover a successful conversion and confirm the new experiment starts with an empty plate.

While building the speed option panels, mSpeedGroup is reused across rebuilds, so it probably keeps panels from earlier mode lists. Creating a fresh SelectionGroup before the panels are made keeps it limited to the current set. A test can rebuild twice and check the group's membership. Separately, the loop over option panels reads them through getExperimentOptionPanels. I will take them from getExperimentPanel().getOptionPanels() so they come from the panel that actually holds them. I should look at what the old getter returns to be sure the two sources differ as I expect.